Tests that simulate a rotation or recreation of an activity repeat a long, unchecked lookup: they search the list of activity controllers for the one that owns the activity, recreate it, and cast the result. It is hard to read and duplicated across tests. A short, shared way to say "recreate this activity" is wanted, so rotation tests stay readable and consistent.

Right now, MyProfileTest and ShareTest each stream over `controllers` and filter for the controller whose `get()` is the activity at hand. They then call `findFirst().get().recreate().get()` and cast the result to the concrete activity type. If no controller matches, `findFirst().get()` throws a bare NoSuchElementException that says nothing useful. The cast is also repeated at every call site. Since both MoreTestBase and AppTestBase expose `controllers`, I want one generic `recreate(activity)` helper that returns the same type it receives. It probably belongs in the shared parent of those bases, or in each base if they have no common parent, and that still needs a look.

The helper should fail with a clear message when the activity was not started through a tracked controller. Callers only change their one line. The camera-result flow in MyProfileTest and the share dialog check in ShareTest keep working against the recreated instance. I still need to search the rest of the tests for other copies of the lookup. A test should confirm the helper returns a new instance, not the original, and keeps the activity's type.